Searching patent agencies (for example "海诚") crashes the result list when an agency has no address on record, such as 青岛海诚专利事务所. Such agencies should still be listed, with the address label followed by a placeholder instead of an address.

In the adapter's convert, the address is cleaned by calling item.getAddress().replace(...) twice to strip the red font tags. When the server sends no address, that call dereferences null and the row binding throws. The code after it already checks whether stringChangeColorUtils is null and has an else branch for that case, but nothing ever reaches it. That branch is probably meant to show a fallback, and the test expectation of the label plus "-" depends on it.

I'll make the tag stripping null-aware and only build StringChangeColorUtils when the address exists. A null address then flows into the existing else branch. I won't coerce null to an empty string, because that would color an empty span and show a bare label instead of the fallback. addressContent still gets concatenated with null, but that is harmless because it is only used inside the skipped constructor. The test searches "海诚", opens the list, and asserts the first row contains the agency name and the address_colon string followed by "-".